Two problems in the dialog view. When the dialog text is scrolled, text segments sometimes take their kind from the wrong line. That can break the layout or skip segments, or it can read past the line groups. Also, holding the secondary confirm key does not show the pressed style on the left soft key the way holding the primary key does. Both should behave consistently.

In the draw loop over `GameScreen.getInstance().groups`, the code reads each segment's size and text from `groups[group]`, but it reads the kind from `groups[group + self.scroll]`. The item index comes from `groups[group].size()`, so once `scroll` is non-zero the kind belongs to a different line. That line may have fewer items, or it may lie beyond the end of the array. The kind decides whether the grid is skipped (code -127) and which target is used, so the mismatch probably causes the wrong segments to be skipped and possible index errors. I'll read all three fields from `groups[group]`. The other two fields already index that way, and the y position is computed from the unscrolled group, so removing the offset is the consistent fix, not adding it everywhere.

In key handling, the branch that sets `leftStyle = 1` tests `isKeyDown(65536)` but `isKeyFired(262144)`. A fired 262144 is already handled by the branch above, so holding that key never sets the pressed style. It should test `isKeyDown` for both keys. A test should check that segments draw correctly with a non-zero scroll, and that holding 262144 sets `leftStyle` to 1.